The Glide-related adapters in our support code use short, meaningless names: the image reader methods are called C, u and D, the asset fetcher factory method is A, the model loader factory method is w, and the types are names like a_2, b_2, j_2 and y_2. The tests in SupportJobsTest call these names directly, which makes the tests hard to read and to keep correct. Give these methods and types the descriptive names Glide uses, such as getUInt16, getUInt8, read, buildFetcher, build, LocalUriFetcher and AssetUriLoader. The tests should then read in terms of what each call does.

Today the test exercises MultiWrapper as an image reader through reader.C(), reader.u() and reader.D(8, rest). From MultiWrapper's own comment, C is the big-endian 16-bit read built from two u calls, and u reads one byte and throws at end of stream. The same test casts a built fetcher to com.bumptech.glide.load.data.a_2 and an asset loader to d7.b_2, then calls factory.A(assetManager, path). The assertions are correct, but a reader cannot tell what they are checking without looking up each short name.

The interfaces and classes are being renamed together to Glide's names: ImageReader with getUInt16, getUInt8 and read; AssetFetcherFactory.buildFetcher; ModelLoaderFactory.build; LocalUriFetcher; AssetUriLoader. The test has to follow those renames or it will not compile. I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for every call. A plain rename is simpler and matches how Glide itself names these methods. The method reference reader::u becomes reader::getUInt8, and the lambda passed to assertThrows calls read.

The test's behaviour must stay exactly the same. The PNG header still yields 0x8950 from the 16-bit read and 'N' from the next byte. skip(20) still returns 20. Reading 8 bytes still returns 3 with rest[2] equal to 6. After that, both the single-byte read and read(1, rest) still throw IOException at end of stream. For the content URI, the fetcher built for the Uri-to-InputStream loader must be the LocalUriFetcher and must keep the same uri instance. The asset loader built by MultiWrapper kind 27 must be an AssetUriLoader, and its factory must produce a fetcher whose assetPath is "a.png". None of these assertions change; only the names they call do.

I need to add imports for LocalUriFetcher and AssetUriLoader, and drop the fully qualified obscure names. DispatchHolder.buildFetcher now declares DataFetcher as its return type and constructs a LocalUriFetcher, so the cast in the test still holds. I should also check that every other caller of C, u, D, A and w is updated, because the renames are not all visible here.